The two-step verification screen no longer builds against the reorganised account and login libraries. The account API, the response and callback types, the analytics event tracker and the verify types now live in different packages, with different parameter names and nullable results. A new Google verify type also breaks the exhaustive mapping in the analytics code. The screen's view model needs to compile and behave as before against these APIs. A missing network answer should count as a failed attempt, and Google attempts should be reported to analytics like TOTP ones.

Today TwoSVViewModel imports AccountApi, the passport response types, the accountsdk response and callback types and BaseEvent from packages that the reorganised libraries no longer provide. emailValidateCode and mobileValidateCode are called with the old parameter names: extras on the email call, and mcc, isOversea and params on the phone call. Their results are used as non-null. The TOTP path posts through d_2.a().b and reads the ticket from resp.data. Failures go through PinApiException.fromBaseResponse. The analytics builder takes BaseEvent.ParamsBuilder and maps verify types with an exhaustive when that has no GOOGLE branch.

The new APIs differ in several ways I have to follow. Both validate calls now take extendInfo. On the phone call, mcc becomes type and isOversea becomes needTicket, keeping the values 22 and true. Both calls can return null. The old names are aliased onto the new types: EmailCodeResponse, LoginResponse, CodeResult, ApiCallback and PageEventTracker. That keeps the rest of the file, including the three withFailure overloads, unchanged in shape. Renaming every use site would add noise with no change in behaviour. The request method on d_2.a() becomes post. The TOTP response exposes its JSON as jsonObject rather than data. The exception factory is now fromApiResponse. getAppId now returns a nullable value, so I use orEmpty to keep the params map typed as strings.

For the nullable results I map null to a freshly built empty response of the matching type rather than returning early. That keeps the existing flow intact. reportValidateResult still fires before the state update on every outcome, and its code, message and log id are already allowed to be null. The failure branch then sets a FAIL state. This relies on a default-constructed EmailCodeResponse and CodeResult reporting success as false with null fields. I still need to check those constructors, because an empty response that reads as successful would skip the failure path. The comment I add says a missing answer counts as a failed response.

VerifyType now has GOOGLE, and the exhaustive when would no longer compile without a branch for it. I map it together with TOTP to "google", which matches the existing note that TOTP is reported under that value. I also rename loginByTOTP to loginByTotp to match the naming the rest of the module now uses.

Two other things change with this. First, the fragments now get the view model with VMScope.Activity, subscribe with vm.selectSubscribe, and read currentState. Second, helper coroutine classes for this screen probably need to apply reducers, while setState is only reachable from inside the view model. So I add a small internal updateState that forwards to setState. Every caller of loginByTOTP has to move to the new name, and the fragments must use the renamed state fields from account.verify.TwoSVState. The change to EventParamsBuilder in buildValidateParams has to match what PageEventTracker really exposes. The TOTP callback still resumes only from onResponse, and I leave that as it is.

Tests should cover several points. A null result from either validate call should produce a FAIL verifyState and still report the validation, with null code, message and log id. A TOTP response whose jsonObject lacks "ticket", or is null, should also end in failure. A response with a non-blank ticket should reach the success state. Both TOTP and GOOGLE should report the verify type value "google". The TOTP request params should carry an empty "aid" when the app id is null.